The order tests for applying a power cut have grown fragile and inconsistent. Each test class keeps its own way of reading the last toast, so a fix to one reader does not reach the others. The chooser test builds the people chooser by hand with an intent extra it makes up, rather than opening it the way a user does. It also checks text with a screen-wide lookup that can match the wrong window. Picking people can tap rows before the list has loaded. I want these tests to share one toast reader, reach screens through the app's real navigation, and wait for data before they act.

ApplyPowerCutTest reads toasts through a `toast()` helper that OrderTestBase defines. Its note says it exists because the app's toasts carry their own view. MineTest has a private copy of the same thing that pulls `android.R.id.message` out of `ShadowToast.getLatestToast()`'s view. Two copies of one workaround can drift apart. I am moving to a single shared `latestToast()`, which probably sits on AppTestBase so that both the order tests and MineTest inherit it. The OrderTestBase version and the MineTest copy both go, and every call site in this file switches over. That covers the commit checks, the device lookup wait, the submit and resubmit messages, and the chooser's "请选择人员" and "参数错误".

The chooser test currently launches ChooseUserActivity directly with `Robolectric.buildActivity` and an Intent whose `key_selected_user_type` extra is a bare `ConstructionWorker()`. That object is whatever the test writes. It is not what ApplyPowerCutActivity would put there, so the test may be checking a state the app never produces. I would rather open it the way a user does. That means logging in, using `startFromHome("申请停电")` to reach ApplyPowerCutActivity, tapping "施工人员", and taking the chooser with `next(ChooseUserActivity::class.java)`. The Intent and ConstructionWorker imports then have no use and go. The last block still builds a bare ChooseUserActivity with no extras on purpose, because it tests the "参数错误" path. That block stays as it is.

Once the chooser opens on top of the apply screen, `shown(...)` is no longer a safe check. It probably searches whatever the test base treats as the current screen, and with two activities alive it might look at the wrong one. So the first-department wait, the "确定" tap and the search-result wait should all be scoped to `chooser.root()`, using `findText` and `tap(..., chooser.root())`. The search wait needs an exact pair of conditions: "陈静" present and "李强" absent, both under the chooser.

The `choose` extension has a similar race. It waits for each name it is about to tap, but nothing makes sure the first page of people has arrived. I will add a wait until the `rv_user` adapter's `itemCount` is above zero before any taps. That way a caller that passes no taps, or a name that shows up late, does not hit "确定" on an empty list. Reading the adapter count fits better than checking the screen for text, since a RecyclerView only lays out the rows that fit.

Other files move in the same direction. MyReconditionJobTest drops its direct AllItemAdapter cast for a shared `rows()` on OrderTestBase. It compares page contents as sets rather than by a fragile sort. It waits for the approving tab to load before searching, and it scopes the detail checks to the form root. The base class gains imports for those helpers. I still need to check that no other test calls the removed `toast()`.

The tests should pin a few things down. The chooser must be reachable from the apply screen's "施工人员" row, and confirming with nothing picked must toast "请选择人员" and leave it open. A keyword search must narrow the list to "陈静". A chooser with no extras must toast "参数错误" and finish. Every toast assertion should read through the one shared helper.